CryptoUtility is a shared Spring bean, but when several threads encrypt or decrypt at the same moment with different keys, one caller can end up using another caller's key. Its output then fails to decrypt, or decrypts with the wrong key. Each call must use only the key its own caller passed, or the configured default, no matter how many threads share the bean.

In CryptoUtilityImpl, generateKey picks a key value: the caller's cryptoKeySeed if it is not blank, otherwise configProperties.getCryptoKey(). It stores that choice in the instance field keyValue and then reads the field back to check MIN_KEY_LENGTH and take the first 16 characters. The bean is a singleton, so two threads share the field. One thread can overwrite it between another thread's assignment and its read, and that thread then builds its AES key from the wrong seed. The field is used nowhere else that I can find, so the fix is to make it a local variable inside generateKey and delete the field. Synchronizing the method would also work, but it would serialize every crypto call for no reason.

For the test, I run two threads from a fixed pool. Each uses a different key of at least 16 characters, and the two keys differ in their first 16 characters. Each thread round-trips its own key through encrypt and decrypt many thousands of times and asserts that it gets back what it sent. Calling get on each future passes any assertion failure back to the test thread, and the pool is shut down in a finally block.